The event classes FlagBox and FlagWrapper have names that say nothing about their purpose. One asks to favorite the current page, and the other shows or hides the error page. Readers of the menu, search bar and activity code have to dig through subscribers to learn what posting them means. They should be renamed so their intent is obvious at each post site.

In the home menu, the add_layout click posts FlagBox(true) and then calls hideImmediately(). The search view's collect button posts FlagBox() with no argument. According to the new class comment, true means "always open the add screen" and the default means toggle the star. A bare boolean called flag hides that meaning. FlagWrapper has the same problem: MainActivity reads getFlag() to decide on error-page visibility. I rename them to FavoriteCurrentPageEvent, with an isAlwaysAdd() accessor, and ShowErrorPageEvent, with isShown(). I keep the constructors and default values, so every poster changes only its type name and behavior stays the same.

In this file that means swapping the import and the single post call. The favorite subscriber, which is probably in MainActivity or a fragment, still needs a look to confirm it now takes the renamed type and calls isAlwaysAdd(). With EventBus, a missed subscriber fails silently instead of refusing to compile. A test should post FavoriteCurrentPageEvent(true) and check that the add screen opens, and check that the no-argument form toggles.